The codebase has small readability problems that make it harder to read and review. Some types are written with their full package path even though a short name would do. Some values go into a temporary variable only to be returned on the next line. Some booleans are built with a redundant ternary. I want these cleaned up across the affected classes without any change in behaviour, so the code reads more simply.

In ActionBase, the two static subjects installSubject and micromsgInstallSubject declare and create their values with the fully qualified io.reactivex.subjects.PublishSubject. The file already imports other RxJava types from io.reactivex, so importing PublishSubject and using the short name is the natural fix. The toString method builds a local str and then returns it, so I'll return the concatenated expression directly. Both edits are purely cosmetic. The field types, their initial values and the exact string toString produces stay identical.

The same kind of tidy-up applies elsewhere. In DataMigrationService, the expression msg.arg1 == 1 ? true : false becomes just msg.arg1 == 1. In ICloudContactsWork, ContactRecord gets an import and a short name, the raw (List) cast on the gson.fromJson result goes, and the local customContactPairs is returned inline. The cast removal probably relies on TypeTokens.indexPairsType() giving a suitably typed token, so that still needs a look before I drop it. If it doesn't, compilation will catch it. No new tests are needed. Existing tests just need to pass, and ideally an assertion pins the exact toString output so the inlining provably leaves it unchanged.